Two tests in ReportViewHistoryTest repeat the same block of setup, nearly line for line. Both look up the report's row, open a baseline Schedules screen, run Schedule Report from the RPReport list, set a start date on the schedule view and save. The only difference is how far in the future the start date is. Because of this copy, any change to how a report schedule is created has to be made twice, and the two copies can drift apart. I want that shared setup to live in one place, with both tests keeping exactly what they check today.

Right now scheduleReportIsListedAndRunsAtItsStart and aReportScheduleExecutedInSchedulesRunsTheReport each contain the same nine or so lines. They fetch the BeanEntity for "RPReport" through IDSIService.getBeanObj. They create the "ScheduleMgr" screen with baseline(), bind ReportActionImpl to the row, and call scheduleReport(null). Then they take the shown ReportExecuteView, call getComponent(), set the schedule model's start date, and call save(null). The first test uses a start two seconds out, so the schedule actually fires during the test. The second uses an hour out, so nothing fires on its own and the test triggers execution by hand from Schedules.

I'll pull this into a private helper. It takes the ReportDTO and a start offset in milliseconds, and it returns the Schedules screen. Both tests need that screen afterwards: the first reads its execution-count column, and the second finds the "Run Report on 1 target" row to bind ScheduleActionImpl. So returning the Schedules screen matters more than returning the view.

I considered putting the setup in a @Before method instead. It doesn't fit, because the offset differs per test and other tests in the class probably don't want a schedule created.

Order matters here. The Schedules screen must be created and baselined before the report is scheduled. The helper keeps that order, so the baseline still excludes the new schedule item, and the later "Run Report on 1 target/0" expectation stays valid.

The offset passes straight through to new Date(System.currentTimeMillis() + startIn). The time is still read when the start date is set, just before save, just as it is now, so timing behaviour is unchanged. Both tests keep their assertions as they are: the execution-count listing in the first, and the single history summary entry after SchedulerExecutePopup in the second. No other file has to change. What these tests need to keep pinning down is that a saved schedule shows up in Schedules, that it runs at its start, and that a manual execute produces exactly one report history entry.